The beauty preview tests fail now and then: the dialog does not always open when a test taps the beauty button, apparently because the button takes only one tap per 500 ms and an earlier test's tap can fall inside that window. The tests should open the dialog every time. The shared test helpers are also scattered across packages and duplicated, and should be consolidated so each test imports them from one place.

Right now openDialog taps binding.textBeauty once and then waits for the fragment tagged "BeautyControllerDialogFragment" to be resumed. The button takes one tap per 500 ms, so if the previous test tapped it less than 500 ms earlier, that single tap is dropped and the wait times out. I could sleep past the window, but that slows every test and ties it to the exact interval. Instead I'll move the tap inside the waitUntil condition: while findFragmentByTag returns null, tap again, and succeed once the fragment is resumed. Once the fragment exists I stop tapping, so a second tap cannot hit the button while the dialog is still coming up. I'll add a comment explaining why the tap repeats.

Separately, route is moving from the home.mine test helpers into the base fineststar test package, next to launch, along with started(). So this test's import of route has to change to com.torvatec.fineststar.route. Its behavior stays the same, except it now waits for the started intent instead of expecting it right away. The tests should show the dialog opening even right after a previous tap.